The screen key handlers compare against raw GLFW key numbers (256, 257, 259), and explanatory comments are needed to say which key each number means. This makes the handlers hard to read, and it is easy to mix up the values. The handlers should name the keys they check so they read plainly. Behaviour must stay exactly as it is.

In the style editor's key handler, method_25404 hands keys to an open picker first. After that it checks 257 (Enter) and 259 (Backspace), but only while editingSlot is 0 or above, so the text fields still receive those keys otherwise. Then 256 (Escape) calls method_25419. The numbers only make sense through the inline comments. The admin, manager, theme picker, minimap and setup wizard screens use the same magic-number pattern, so I am switching them all to the named LWJGL constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. That means each file needs the org.lwjgl.glfw.GLFW import. The minimap screen already uses GLFW.GLFW_KEY_D, so it probably has the import.

The values are identical, so nothing changes at runtime. The order of the checks and the editingSlot and hexInput.isEmpty() guards must stay exactly as they are. I am also trimming the comments that only translated the numbers, and keeping the ones that explain behaviour, such as why Enter and Backspace are claimed only during slot editing. A test would press Escape, Enter and Backspace with and without an active slot edit and confirm the results match current behaviour.